The meterSends helper in BluetoothMeterTest relies on a fixed 30 ms sleep after each chunk is consumed to assume the reader has processed it. That makes the test slow and flaky on loaded machines. The helper should wait until processing is actually done.

Right now meterSends writes each chunk to meterOut. It waits until appIn.available() drops to zero and then sleeps 30 ms. The hope is that by then the reader thread has parsed the frame and posted its result. But available() reaching zero only means the bytes left the pipe. The reader may still be between read() and its handling code, so the sleep is a guess. On a slow machine 30 ms may not be enough, and on a fast one it wastes time for every chunk.

A better signal is the reader thread's own state. Once it has handled the chunk and gone back into a blocking read, it should be parked. I'm expecting TIMED_WAITING, which is probably what the piped stream's read does with its timed wait. That is worth checking. So I take the thread from getMyBluetoothThread() before the loop. Then I wait for both conditions together: the stream is drained and the thread is TIMED_WAITING. With that in place the sleep can go. Both conditions matter. The thread is already waiting before the write lands, so checking its state alone would pass straight away.